The video wallpaper list has two problems. First, when a load fails because the server returns an error message, an unknown error code, or the network request itself fails, the pull-to-refresh or load-more spinner keeps spinning after the toast appears. Users cannot retry cleanly. Second, a fragment opened to show collected items forgets that mode once Android recreates it, for example after a process restart or a configuration change. It then shows the wrong list. Both should behave correctly.

In the request result handling, the branches for a non-empty `it.msg`, for an unknown code, and for the `onFailure` path each show a toast and call `updateNetworkState(true)`. None of them tells `refreshLayout` that the operation is over, so the refresh or load-more indicator stays active. I'll add `finishRefresh(false)` and `finishLoadMore(false)` to each of these three branches, using safe calls because `refreshLayout` may be null. I'm marking both as failed because one error path can serve either a refresh or a page load, and finishing an operation that isn't running is probably harmless. The `updateNetworkState(false)` branch just above is outside what I'm touching; whether it already finishes the layout still needs a look.

`newInstance` sets `showCollected` directly on the instance. Only `classId` goes into the arguments bundle, and `onCreate` reads only `classId` back. After the system recreates the fragment, the field drops to its default. I'll store `showCollected` in the bundle under a new key and read it in `onCreate`, using the current field value as the fallback so older argument sets still work. I'll keep the direct assignment in `newInstance`, since it does no harm. The `page` parameter is still not persisted, and I'm leaving that alone. Tests should check that a recreated fragment keeps `showCollected`, and that after each failure path the refresh and load-more states end.